Every page that talks to the backend calls `six_api()` and then casts the result to `xRequest` before calling `request`. In one dialog it is even written as `six_api.invoke()`. The cast is scattered across the collect list, the like and collect toggles, messages, tags, login, comments, reporting and the counters. It adds noise and invites a ClassCastException if the helper's return ever changes. I want each call site to call `request` directly on what `six_api()` returns, with no cast. Requests, URLs, methods and payloads must behave exactly as they do now.

Right now each request site wraps the helper as `(six_api() as xRequest).request(...)`. The collect list's `gen_dataList_fn` does it through a local: `val request = six_api() as xRequest`. The four like, unlike, collect and uncollect handlers do it inline. The cast exists because callers apparently cannot rely on the helper's declared return type being `xRequest`. Every page copied that pattern, so the real problem is the helper's signature, not the individual pages.

My plan is to make `six_api` declare `xRequest` as its return type. That change is in the helper, and it still needs a look to confirm the exact declaration and how it builds the instance. Once it is typed, the casts are redundant and I drop them at every call site. That includes the time-picker's `six_api.invoke()` form, which I normalise to a plain `six_api()` call. Where a type argument is passed, as in the comment dialog's `request<Any>`, I keep it. I could leave the casts in place as harmless, but they hide the contract, and anyone adding a new page would keep copying them. Fixing the type once is the cleaner route.

Edge cases are few, since behaviour should not change. The options built for each request stay identical: URL, method, `data`/`body` and `callback`. So do the `.then` and `.catch` chains. In the collect list, the local `request` variable stays. It is simply inferred as `xRequest` now instead of being cast. Every caller of `six_api` across the project has to be updated together, including the files outside this page, such as the messages page and the collect-count helper. I will grep for `as xRequest` and `six_api.invoke` to catch any stragglers. If any caller relied on the old return being something other than `xRequest`, the compiler will flag it.

For testing, the main check is that the project compiles with no remaining casts. Beyond that, I want a smoke run of the flows this file covers. Loading the collect list should hit the user collect endpoint with `pageNum` and `pageSize`. Toggling like and collect should still send POST to `/like` and `/collect` and DELETE to `/unlike` and `/uncollect`. The optimistic `likeCount` and `collectCount` adjustments should still happen. A unit test on `six_api` asserting that it returns an `xRequest` instance would pin down the contract.